The fragment's argument builder casts the payment options to Serializable before storing them, with a comment warning of a ClassCastException. The cast looks redundant and the warning misleading. As part of a general readability cleanup across the SDK, this should be tidied.

The companion builder puts the HTML string and the options object into the fragment's arguments. It stores the options through putSerializable(OPTIONPARAMS, options as Serializable). The comment above that call says the cast throws if the options are not Serializable. The options are probably typed as DPBasePayAuthParams, which is imported here. If that base class already implements Serializable, the cast does nothing and the comment describes a failure that cannot happen. I need to confirm this in the params class before I drop the cast.

If the type is already Serializable, I pass options straight to putSerializable and remove both the warning comment and the now-unused java.io.Serializable import. Passing it directly moves the check to compile time: a non-serializable type would fail to build instead of crashing at runtime. The null-HTML behaviour and the HTMLCODE argument stay as they are. A test should build the fragment with some options, then read OPTIONPARAMS back from its arguments and check that the same object returns, with a null HTML still accepted. Other cleanups in the SDK, such as the clearer parameter names and the inlined temporary variables, have the same aim.